Editing a car whose card list is present but empty fails: the get(0) call throws, the exception is printed, and the edit screen never opens. The user should still reach the add-car screen in edit mode, with no card details pre-filled.

Right now editItem builds the intent with ACTION_EDIT and STATUS, then checks only that car.getData() is non-null before calling get(0). A non-null but empty list makes get(0) throw. The surrounding catch prints the exception, so the screen is never opened. The nested null checks on the first card and each of its fields already handle missing values, so the empty list is the only gap.

I'll add an isEmpty check to the same guard instead of wrapping get(0) separately or returning early. That way the intent still carries the edit flag and status, and startActivity runs with no card extras. I also need to update the Javadoc: it currently describes get(0) on an empty list as a failure case, and it should say that an empty list opens the screen without card extras. A test should cover three cases. An empty list opens the activity with no CAR_CARD_NUMBER extra. A null list behaves the same way. A populated list still passes the first card's number.